The recording-state ordinal mapping in RecordingEnumOrdinalMaps is still keyed on the old RecordingState enum, but program status is now represented by ProgramStatus. NONE, SCHEDULED and ONGOING values need to map correctly again, so that status-dependent switches keep behaving as before.

Right now recordingStateMap is sized from RecordingState.values() and filled by indexing with RecordingState.NONE, SCHEDULED and ONGOING ordinals, assigning 1, 2 and 3. Callers probably switch on a ProgramStatus value and look up its ordinal in this array. If the two enums differ in constant order or count, that lookup yields the wrong case or runs past the array. The fix is to build the table from ProgramStatus: size it from ProgramStatus.values() and index by its ordinals, keeping the same 1/2/3 case numbers so whatever switches read the array need no change. Each assignment still sits in its own try/catch for NoSuchFieldError, so a missing constant is tolerated.

I still need to check that the switch sites now pass ProgramStatus. If nothing else uses RecordingState, it may be removable. A test should feed each of NONE, SCHEDULED and ONGOING through a switch that uses the map and check that each reaches its intended branch.